The presenter behind the shop application screen is called CategoryPresenter2. The name says nothing about what the class does, which is handle category lists, area lists and logout for AreaCategoryView. We want it named after that view so readers can find and understand it without opening it.

MallSettleActivity extends BaseMvpActivity<CategoryPresenter2> and implements AreaCategoryView. The presenter's own doc says it is the presenter behind AreaCategoryView, covering categories, areas and logout. The trailing "2" only suggests a second copy of some other category presenter, so I am renaming the class to AreaCategoryPresenter to match the view contract it serves.

This is a pure rename: no behaviour changes. Everything that names the type has to follow. In this activity that means the import and the generic argument. Elsewhere it means the presenter class and its @Inject constructor, MallSettleActivityInjector's Provider type, and the factory's generic types and its get(). I am keeping the factory's own class name, CategoryPresenterFactory2, to limit churn, although it is now inconsistent. I still need to search the project for other users of the old name, including any Dagger component or module. A compile is the main check, plus confirming that the screen still gets its presenter injected.